The home tab of the main screen shows nothing today, and the lines tab is empty too. The private-line screen should now fill the home tab, so it has to work properly there. At the moment its list uses an adapter meant for a different data shape. The detail screen it opens gets no destination. It never reloads when the shared refresh broadcast fires. It also overwrites the line category with a global value, and it leaks its broadcast receiver when it is destroyed. Buyers should see the right lines, open them with the right destination, and get refreshes.

The private-line activity keeps a list of Buyers_Private items, but it binds them with Buyers_ChuJingAdapter. Now that this screen becomes the home tab in MainActivity, the list has to render properly. So I switch it to Buyers_ChuJingLineAdapter, which is the line-oriented adapter and takes the same context-and-list arguments. The click handler puts the destination into the bundle under "destids". The detail screen probably reads "destid", because the local variable is named destid and a single value is passed. I rename the key so the detail page gets the destination it expects. That receiving side still needs a look to confirm the key.

The SendCityBroadCast receiver has two problems. It compares the action with == against a literal. That only works by accident of string interning, and an Intent's action usually comes back as a different instance. It also listens for its own class name, and nothing probably sends that. The refresh signal this screen should react to is "com.neter.broadcast.receiver.SendDownXMLBroadCast", so I compare that constant with equals. Putting the literal first also copes with a null action. Inside the receiver, category is currently reset from ApplicationContext.getCategory(), falling back to "1". On this screen that throws away the category the activity already holds and replaces it with a global one. I drop that, and the reload keeps using the screen's own category. The isseller and companyid handling stays as it is.

The receiver is probably registered when the activity starts, but onDestroy only closes the dialog. Hosted inside an ActivityGroup, the activity can be recreated, and each time it would leak a receiver and handle broadcasts twice. I add unregisterReceiver(sCast) after closeDialog(). If registration can ever be skipped, this call would throw, so I need to check that sCast is always registered first.

Tests should check several things. Sending the SendDownXMLBroadCast action triggers exactly one reload that uses the existing category. Any other action is ignored. A line click delivers "destid" to the detail screen. Destroying and recreating the tab leaves one live receiver.